The assistance-failure screen still sits on the old fragment base class and calls helpers that the rest of the self-service flow is dropping. The sibling dental and success screens, and the future-assist screen, are moving to the shared AC fragment base and its view and activity helpers. This screen should move with them, so that the whole flow builds and behaves the same way. After the move it must still show the same icons, texts and links for each failure case: a send error, the Cuba case and the generic connection failure. The retry button must still stop its loading state, and a successful retry must still close the screen with its slide transition.

Today FrgAssistFail extends BaseFragment. It overrides screenName as a Kotlin property and returns binding!!.root from onCreateView. The failure states are filled in with setImageById and setTextById on the binding's views. The loading state on retryButton is cleared through the SDK's clearLoading helper. On success it calls animateTransition on the host activity. The support links call openWebView, and the Compose messages use Styles.textClickableACLink with a textSize argument. The sibling fragments, FrgAssistDental and FrgAssistOK, are switching to BaseACFragment in the same sweep, and FutureAssistFragment already extends it. This screen would be left as the odd one out, on an API that is going away.

The cause is just the base-class and helper migration. BaseACFragment exposes the screen name through a getScreenName() function, not a property, so the override has to take that form. The Dental fragment makes the same swap, turning its property getters into functions. The retry button's loading state now stops through the button's own stopLoading(), as continueButton does in the Dental screen. That means the clearLoading import from the telemed SDK utils can go away.

I'll do a straight mechanical port instead of restructuring the screen. The three branches each set the icon, title and visibility of subtitle, subtitleLink, backButton and closeButton. They stay exactly as they are; only the setter names change. The images use the platform's setImageResource, and the text views use setTextRes. Rewriting the branch logic would risk changing which links appear for location country code 530 versus the generic wifi failure, and that is not what this work is for. The inflate call stays the same. The returned view comes from the binding's rootView instead of root, which I should double-check gives the same top-level view for AssistFailBinding.

On the host side, the activity returned by requireBaseActivity() now offers applyTransition in place of animateTransition. finish() is still called first, and BaseACActivity.SlideDirection.ENTRAR_IZQUIERDA is still passed. The two link handlers, onCubaChannelsClick and onSupportChannelsClick, move from openWebView to openUrlIntent. They keep the same URL string, title string and false flag. I need to confirm that openUrlIntent reads that argument list the same way openWebView did, since the name suggests it may open an external intent rather than an in-app web view. In Compose, Styles.textClickableACLink becomes TextClickableACLink, and the named parameter textSize becomes textSizeID. The R.dimen.texto_normal value stays on the wifi message.

Some edges are worth watching. mCallback is still cast from the host, so the comment about ExpressCaseFormView still holds. expressCaseRequest may be null, and that null still falls into the generic branch. onSubmitFinished ignores its success flag, and that stays true. The binding!! accesses keep their current behavior around the view lifecycle; I'm not changing nullability here. Other screens in the same package, such as FrgAssistOK's layout IDs, are handled in their own files.

A test should inflate the fragment under a host that implements ExpressCaseFormView. It should then pin down the three states. With failed set, the error icon and the retry subtitle show. With location code 530, the warning icon shows, the subtitle is gone, the close button is visible and the back button is hidden. Otherwise, the wifi icon and the failure message show. It should also check that the submit callback stops the retry button's loading, and that a successful retry finishes the activity.